The indoor map test (H4 indoor map, I3 route planning) builds its own launch intent for the indoor map screen, with a hand-made map id and park id. That is not how the app reaches this screen. In the app, the navigation screen saves a request for the park's indoor entrance, and the main screen hands it over at the first indoor location fix. On that path the park id is lost when the saved request is read back, so the map opens without its park and the spaces' state never arrives. The test should go through the real path, and the park id should survive it.

Today `open()` creates a `NavigationParam` with only a map id and a park id. It wraps it in an intent for `TDMapViewActivity` under "navigationParam" and launches that. Its comment says this mirrors how HomeActivity.startIndoorNavigation opens the screen for a booked space. Nothing in that path touches how the request is stored. `NavigationParam.toJson` writes code, plate number, park space id, coordinates and the indoor flag, but not `parkId`, and the JSON reader never sets it. A request that goes through storage therefore comes back with no park id. The `waitUntil` on `greenNames` is probably where this shows up: the spaces' state depends on knowing the park. The direct intent hides the bug, because its param never goes through JSON.

So the fix has two halves. I add `parkId` to both `toJson` and the JSON reader in `NavigationParam`. Then I rewrite `open()` to go the way the app does. It logs in through `HomeJobTest.login` and starts `MainActivity` through `HomeJobTest.start`. It saves a full request (map id 10243, the entrance code, a plate, the park id, indoor navigation on) as JSON under the "HOME_BANNER" preference. It posts an `IndoorLocation` fix on that map over `EventBus` and takes the intent `MainActivity` launches from `HomeJobTest.nextScreen`. That intent then builds `TDMapViewActivity`. I could keep the hand-built intent and only add a round-trip unit test for the JSON. But that would still not show that the handover delivers a usable request, and the handover is the real entry point. Dropping the direct intent leaves `RuntimeEnvironment` unused, so its import goes.

Starting `MainActivity` leaves a live screen, and it is probably subscribed to the event bus. If it is not torn down, later tests could react to posted fixes or see the wrong next screen. I add an `@After` that calls `HomeJobTest.destroyStarted()`. A request saved before this fix has no "parkId" key. I expect `getString` to return null there, which is no worse than today, but that is worth a look. I also need to check that `MainActivity` reads exactly the "HOME_BANNER" key and hands over at a fix on the matching map.

The test should pin that the intent comes from `MainActivity` after a single indoor fix. It should also pin that the resulting map becomes ready and gets a non-empty set of green space names. That second condition fails if the park id is dropped anywhere on the way.